The wrapper method that returns how many saved results one leap holds is named as if it counted leaps. Code that reads it, such as the result card's "N of M" label, the next-button limits and the results list, looks like it works on leap totals rather than per-leap result totals. The wrapper also has getTotalLeapCount, which makes the confusion worse. Please rename it so the name says it counts results for a given leap, and update every caller and test. Behaviour must stay exactly the same.

In LeapsAll_v1_wrapper, getSavedLeapCount(numb) returns myLeapsObject.countMySavedLeapsResults[numb], which is the number of stored results for one leap. The thumbnail loop in the same class shows the mix-up plainly. The outer loop runs over getTotalLeapCount() and the inner one over getSavedLeapCount(i), so two methods with almost the same name count quite different things. In this activity the count drives the "N of M" text in alr_card_countoutof. It also sets the dimmed alpha on alr_next when myNumberResult equals count minus one, guards hitNext so the index only moves forward while it is below count minus one, and switches to alert_btn_forward_off once the last result is reached. All of that is per-result logic, but the name suggests leaps.

I'll rename the method to getSavedLeapResultCount, which keeps it next to getSavedLeapsResults and getSavedLeapUnreadCount. I'm not adding an alias and I'm not keeping the old name as a deprecated method. Callers live inside the app, so a clean rename lets the compiler find every use. A lingering old name would just bring the confusion back. The body stays the same and so do the comparisons. The zero-based index, the count-minus-one bounds and the debug output keep their meaning. Only the method name in the debug print call changes; its "SavedLeapCount-1" label text stays as it is.

The callers that need updating are the wrapper's own thumbnail loop, the tempCount2 lookup in LeapsResultsListActivity, and the assertions in LivingSearchJobsTest and ScreensTest. Since behaviour doesn't change, the existing tests already pin down what matters. They check that the count is 1 after a single save, that it drops to 19 after deleting one result, that the label reads "1 of " followed by the count, and that a newly created leap has a count above zero. They only need the new name to compile. I'll also do a project-wide search for any other reference, including reflection or strings, though I probably won't find one.